The view field that presenters use to finish pull-to-refresh and load-more is named `dataCallback`, which is misleading because it is really the list's touch/pull listener. Rename it throughout to `touchListener` so presenters and views agree and the code reads accurately.

In TerritoryCallback, both the success branch for "api/v1/applicationagency/agentlist" and its failure branch stop the spinner with refreshLayout.setRefreshing(false) and then call viewRef.get().dataCallback.complete(). The field on TerritoryActivity is what the presenter reaches into to end the load-more state. Its name suggests it receives data, but it probably handles pull gestures instead. Across the project the same field is used by other presenters such as LetPresenter, RecordOnePresenter and BuyCarsPresenter, each calling a different finishing method: complete, onComplete, finishLoading or releasePull.

I'm renaming the field to touchListener on each view and updating every presenter call site together, because a partial rename won't compile. The ordering stays the same: loading state is cleared before JSON parsing, so a parse error still stops the indicator. The methods called keep their current names. I still need to check the activity and fragment declarations and any other references so that nothing keeps the old name. A test should confirm that both the success and error paths for agentlist still end the load state.